In MainActivity the bottom bar keeps two parallel arrays of buttons. One holds the normal buttons (btn_a1 through btn_a5). The other holds the matching btn_b1 through btn_b5 buttons, and it is currently named btnArray_1, with a local called array_1. The "_1" suffix says nothing about what the second array is for. That makes the tab setup code and the call that builds ChangeButtonBackground hard to follow. I want both the field and the local renamed to say that they hold the selected-state counterparts, with behaviour left exactly as it is.

Right now the setup loop walks MainActivity.list_btns. For each index from 0 to 4 it sets text and a type tag on btn_aN and calls initBottomBar(btn_aN, btn_bN, type). It then puts btn_aN into a local array and btn_bN into a second local array, array_1. After the loop, those arrays are assigned to the fields btnArray and btnArray_1. Both are passed to new ChangeButtonBackground(btnArray, btnArray_1), and then onClick(btn_a1) selects the first tab by default.

The trouble is only the name. btnArray_1 and array_1 read like a copy or a second page, not like what they are. The btn_b buttons are paired one-to-one with the btn_a buttons and given to ChangeButtonBackground together with them. Probably they are the buttons that appear in the selected or highlighted state. I'll choose btnArraySelected for the field and arraySelected for the local. That way the pairing with btnArray and array stays visible, and the role is spelled out.

I could rename the btn_bN fields themselves, or change the constructor parameter names in ChangeButtonBackground. I'm keeping the change narrow, though. The btn_a/btn_b fields are declared on one line and are probably also bound to views elsewhere in the class. Renaming them would touch much more code for little gain. The two arrays are the names that confuse a reader at the point where ChangeButtonBackground is built. Still, I should check whether ChangeButtonBackground's own parameter names echo the "_1" idea and deserve the same treatment later.

Everywhere the field or the local is used has to be updated. That means the field declaration, the local allocation, the five index assignments in the switch cases, the field assignment after the loop, and the constructor call. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other reads of btnArray_1, for example in click handling or in a method that resets button states. Any I find must switch to the new name, or the file won't compile. Neither array's size changes: both are still allocated with list_btns.size().

There is a quirk I'm not changing here. If list_btns has more than five entries, the extra slots stay null, because the switch covers only indices 0 through 4. The rename must not alter that.

The change adds no behaviour, so the main check is that the project compiles with no leftover references to the old name. A quick manual or instrumented check should confirm that the first tab still shows as selected after onClick(btn_a1), and that switching tabs still swaps backgrounds through ChangeButtonBackground the same way as before.